An image request's standalone result cannot be handed back as the disposable for a request the way the view-bound holder is. Callers need one common type that exposes the request's job as a mutable store, whether the request has a view target or is a standalone result.

Today LayoutResult is a plain tagged holder. Its kind field says what value means, and kind 25 is documented as an image request's standalone result. It implements no interface, so the code that hands out request disposables cannot return it in the same place as ViewModelStoreHolder. The holder is moving from StoreOwner, whose getStore returns Store, to RequestDisposable, whose getStore returns MutableStore. obtainTarget now returns RequestDisposable and takes a MutableStore input. The standalone path probably needs to return a LayoutResult of kind 25, so LayoutResult has to implement the same interface.

I have LayoutResult implement RequestDisposable. Its getStore casts value to MutableStore only when kind is 25 and returns null for every other kind. That avoids a ClassCastException when a LayoutResult of another kind reaches getStore. I could add a separate wrapper class for standalone results, but the kind-25 slot already documents this role. The cast assumes that whoever builds a kind-25 result stores a MutableStore in value, and those call sites still need checking. Tests should check that a kind-25 result returns the same job instance, that other kinds return null, and that obtainTarget's callers accept both implementations.